Tapping the edit entry in the option stock sort menu records 3004 as the application's source code instead of reporting it as an event. The tap should report event 3004 through the application, as the action it is, before the edit screen opens.

When edit_ralrator is clicked, the handler records user action 1177, then calls DzhApplication.getInstance().setSourceCode(3004), then starts OptionStockEditActivity. The comment says the source code is set before the start so the new screen can read it. That treats 3004 as a lasting value rather than a one-off report of the tap. The application exposes notifyEvent, so I call notifyEvent(3004) in the same place, keep the recordUserAction call and the start of the edit screen as they are, and rewrite the comment to match.

Before changing it I need to check whether OptionStockEditActivity or anything else reads the source code that this tap used to set. If something does, it will now see an older value. A test should click the edit entry and check three things: event 3004 is reported exactly once, action 1177 is still recorded, and the edit activity is the next activity started. I also need to confirm that the other branches, such as layMoreMin and the cancel path that resets the sort mode to SORT_MODE_NONE, behave as before.